The Compose content lambdas use vague, generic parameter names: SettingsContent has userViewModel, mutableState, composerObj and changedObj. Names should say what each value is, such as the view model, the dialog state, the composer and the changed flags. That way readers can follow the skip logic without tracing casts.

Right now SettingsContent's constructor takes userViewModel, context and mutableState and stores them in viewModel, context and state. Its invoke takes composerObj and changedObj. It casts the first to Composer. It skips only when the changed value masked with 3 equals 2 and composer.getSkipping() is true. The names don't help a reader. mutableState says nothing about what the state is for, and the Obj suffix only repeats the Object type. I'll rename the constructor parameters to viewModel and dialogState, and the invoke parameters to composerArg and changedArg. That matches the convention the sibling lambdas (SectionItemContent, ScreenContentLambda, SearchResultContent) are moving to.

This is a pure rename. The fields, the mask check, the group key passed to startReplaceGroup and the changedInstance call all stay as they are, so behaviour is unchanged. dialogState is my reading of how state is used, and the later uses of state in the class still need a look to confirm it. The existing comment about the value 3 stays accurate. A test only needs to confirm that the skip branch behaves the same for changed values with the bit-2-set, bit-1-clear pattern versus others.